On the special-equipment detail screen, leaving before the detail request finishes can leave the network call running. Its callbacks can then update views or toast on a finished activity, and the loading dialog may stay attached and leak a window. Closing the screen should cleanly cancel the pending load.

Right now `SpecialEquDetailActivity` subscribes to `findSpecialEquDetail(equipmentId)` through `RxUtils::toSimpleSingle` with an anonymous `SingleObserver`. Its `onSubscribe` is empty, so the `Disposable` is thrown away and nothing can stop the request. If the user backs out early, `onSuccess` or `onError` still runs against a destroyed activity. That callback touches views or calls `DebugUtil.toast("网络异常~")`, and `loadingDialog` may still be showing.

I'll store the `Disposable` in a field when `onSubscribe` hands it over. Then I'll override `onDestroy` to dispose it and dismiss `loadingDialog`, with a null check on each, before calling `super.onDestroy()`. A `CompositeDisposable` or a lifecycle binding library would work too, but this screen has only one subscription, so a single field is enough and adds no dependency. Calling dispose twice or on an already finished request does no harm. A test should finish the activity while a request is still pending and check that no callback runs and no window leak is reported.